The API server's base address is hardcoded as a literal in every request the app makes, including the task-submission and photo-upload calls on the add-task screen. Different screens even use different hosts. Moving or switching the backend means finding and editing every copy by hand, and a missed one silently talks to the wrong server. All requests should use one shared base address.

In this activity the task-add request posts to the TaskAdd/addTask endpoint, and the photo upload posts to Img/index. Each call spells out the full host and script path several times: once in the post call, once in the MAsyncHttpResponseHandler constructor, and once more in a System.out.println. Elsewhere in the app the same base shows up under two different hosts, so the apps screens are probably already out of step with each other. I'll swap each literal prefix for Constants.API_URL and keep the endpoint suffix, including the trailing "?", so the URLs match what they were when the constant holds the old base.

The handler's string has to stay identical to the posted URL. The response handler probably uses it to tell which request is replying, so both get the same expression. I'll leave the addtask debug print alone, because its literal still names the old address. That means it can now disagree with the real request URL. The constant must not end in a slash, since every suffix starts with one. A check should confirm the final strings for addTask and Img/index, and a search should find no leftover literal host in the call paths. Other activities and fragments need the same treatment plus a Constants import, and this file may need that import too.